The message-sending code in the Compose form has picked up leftover locals and dead branches. Some variables are written but never read. There is a copied buffer that exists only to supply a loop bound. There is a system-property lookup whose two branches do exactly the same thing. There is a second copy of the server reply string that is used for one check. All of this makes the send path and the reply handling harder to read and to change safely. The send path and reply handling should behave exactly as they do now, without the clutter.

In the send path, several locals do no useful work. `fin` is only a staging copy of `ac` before it is appended to `recipients[index]`. `value` is assigned just before a `return` and never read. The `StringBuffer onlyNumbers` is built from `mobNoStr` only so the parsing loop can use its length, and that length is the same as `mobNoStr.length()`. Inside the try that builds the `TextMessage`, `msgToSend` is set to the gateway address, passed to `setAddress`, and then overwritten with the payload. The `wireless.messaging.sms.smsc` property is read, but both branches of the null check assign `mno.getString()` to `mobNoStr`. `msgtoAdd` is never used. In the reply handler, `temp` and `tempstr` are both set from `b.toString()`, and `temp` exists only for the `endsWith("Download!!!")` check.

I want to simplify without changing behaviour. I'll drop `fin` and `value`, and append `ac` directly. The loop will be bounded by `mobNoStr.length()`. The gateway string goes straight into `setAddress`. The property lookup and `msgtoAdd` go away, and the download check reads `tempstr`. I'm not touching the length thresholds, the recipient parsing rules or the payload format. This is cleanup, not a rework of the parser.

A few equivalences need checking first. Dropping the smsc block also drops a reassignment of `mobNoStr` from `mno.getString()`. I still need to confirm that nothing after that point reads `mobNoStr` expecting a fresh value, and that the field was not reassigned earlier in the method. For the loop bound, I need `mobNoStr` not to be reassigned inside the loop body. The old bound was fixed when the buffer was created, so a reassignment there would change the iteration count. For `temp` versus `tempstr`, I need to check that nothing between the assignment and the `endsWith` check reassigns `tempstr`. That span covers the character-array walk that builds `alertText`. If anything does, the download alert would change.

A test should pin down the observable behaviour. With a mixed list of numbers and group names under each length threshold, the message sent to the gateway must carry the same `<recipients>` prefix and text as today. The too-long and invalid-number alerts must still appear and return early. A server reply ending in "Download!!!" must still add the OK command to the alert, and other replies must not.